Across the billing batch code, entities are still fetched through id objects and then cast to their concrete type, for example the service agreement type, meter reader remark and register read entities in the provisional billing and estimation logic. The casts are redundant now that these lookups already return the right type. They add noise, hide the real types from readers, and draw redundant-cast warnings. I want these casts cleaned out so the code reads plainly, with no change in billing, estimation or cancellation behaviour.

In the provisional billing calculation, the code takes the DTO of the service agreement type and casts saTypeDTO.getEntity() to ServiceAgreementType before asking for its characteristics. Further down, the estimation path casts remarkCode.getEntity() to MeterReaderRemark before passing it to retriveRowsForEstimation. The average-based estimate builds two RegisterRead_Id objects from the latest and oldest read ids and casts each getEntity() result to RegisterRead. Each cast only restates what the lookup already returns: the values go straight into typed locals or typed parameters, or have a method called on them. So the casts have no effect on what runs, and they obscure the fact that the typed lookups already give back the right entity.

I take out the casts and leave every call, argument and assignment as it is. I don't add local helper variables or touch the logic around them. The notNull(remarkCode.getEntity()) guard in front of the remark call stays. The iteration over SUPPLYTY characteristics, where the last one wins, also stays. A cast to the declared type cannot fail, so removing one only changes behaviour if getEntity() does not really return that type. The compiler will show whether that holds. If any lookup here still returns a raw entity, the build breaks at that spot instead of failing quietly.

The same cleanup applies in the other batch classes, such as bill cancel, the SBM extract, multi-point meter and alternate billing. Imports that only the casts used become unused and should go there too. In this file I still need to check whether the MeterReaderRemark and ServiceAgreementType imports are used anywhere else. Tests should confirm that provisional billing and estimation produce the same results as before. A clean compile is the main check.